When an image message upload returns status 0 but the returned key has an unexpected shape, the app reports failure code "11" to the engine, yet the user still sees the "upload success" toast. The toast should match what is reported: success only for a good key, and a failure message with code 11 otherwise.

Right now the status-0 branch splits the returned key. If the key has the expected shape, it builds largePath and smallPath and sends a success result through MarsMain with MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT. If not, it sends {"0", "11"}. After the inner if/else, one shared SafeToast shows DSSUploadSuccess no matter which branch ran. That single shared toast is the whole problem, and the comment even admits the success toast still follows the failure.

I'll move the toast into each branch. The success branch shows DSSUploadSuccess after sending the success result. The malformed-key branch shows DSSUploadFail plus " : 11", which matches the format the non-zero-status branch already uses, " : " followed by the status. I'll update the comment so it no longer mentions the success toast. Keeping one toast after the branches with a computed string would also work, but separate calls read more plainly and mirror the outer else. A test should check that a status-0 response with a malformed key produces the failure toast with 11 and never the success toast.